The click listener behind the login screen's manual path dialog and the device-id dialog has constructor properties with misleading names, reflectedInjectionFlag, contentFilterSecondaryIcon and layoutTemplateId. They say nothing about what the values are, which makes the branching and casts hard to follow. Rename them to match what they hold, with no change in behaviour, and do the same across the sibling exit-confirm classes.

Today DialogClickListener2 takes three values. The first is either an EditText or a device id string. The second is a Context, which for action 0 must be a LoginActivity. The third is an integer that picks the branch. For 0 it forwards to LoginActivity.onManualPathLoadClicked. Otherwise it builds an ACTION_VIEW intent from RuntimeConstants.WHATSAPP_LIFETIME_PREFIX plus the id, starts it, and swallows any exception. None of that is wrong. The only problem is the names. They describe nothing related to their roles, and the comments have to explain what "reflectedInjectionFlag" actually carries. I'll rename them to payload, context and action, and update both comments to use the new names. Branch logic, casts and the empty catch stay exactly as they are.

Because these are public vals in a Kotlin constructor, anything reading them by name, or calling with named arguments, breaks. Positional construction keeps working. I still need to search the project for property access on instances of this class. ExitConfirmClickListener and ExitConfirmRunnable reuse the same meaningless names, so I'll rename their fields to helper and action in the same pass for consistency. A test only needs to confirm behaviour is unchanged. Action 0 should still reach onManualPathLoadClicked with the same arguments. Any other value should start a view intent whose URI is the prefix followed by the device id. A failure to start it should still not propagate.